Several JDWP request managers store an incoming id in a field and, in the same statement, copy it into a local that has nearly the same name (refID beside the refId field, stringID beside stringId, and similar). Every later use reads the local. This is confusing to read and invites mixing up the two names. The handlers should use a single, clearly named value per id, with replies left exactly as they are.

In the reference-methods handler, manageRequest reads the type id from the buffer, subtracts 1, and assigns the result to both the refId field and a local refID in one chained assignment. After that, every call uses refID: getNbMethodsLocally, the refID + 1 written into each entry, and the name, signature and modifier lookups. The two names always hold the same value, so the local adds nothing. Its name differs from the field only by letter case, which makes misreading easy. I'll drop the local, assign only the field, and read refId everywhere. The other option is to keep the local and stop setting the field. But the field is probably read later, for example by a toString like the one in the fields handler, so it has to stay set.

Behaviour must not change. The wire id is still decremented once on read and incremented on echo. Because nothing else touches refId between those points, the value stays the same. The same cleanup applies to the string-value, reflected-type and frame-count handlers. A test should check that a reply's method entries still carry the original wire type id and indices from 0 to nbMethods-1, and that the -1 and -2 counts still give errors 21 and 22.